Every class that implements the navigation target interface has to write out default arguments and a pop-back handler, even when it has nothing to supply. The interface also gives no way for a destination to declare its deep links or to do setup work before the app navigates to it. Simple destinations should need no boilerplate.

Right now NavigationTarget declares getDefaultArguments(), getNavOptions() and popBack() as abstract. Every implementation has to override all three, so a destination with no arguments or no pop-back behaviour ends up with empty stub methods. I also want two new hooks: getDeepLinks(), the deep links that lead to a destination, and prepare(), which runs before navigating. Adding those as abstract methods would break every existing implementer. Java default methods fix both problems. The arguments and deep-link getters return Collections.emptyList(), and popBack and prepare do nothing. getNavOptions stays abstract because every target really has to decide its options.

The lists stay raw, as the Javadoc says, and emptyList is immutable. Any caller that adds to the returned list probably needs a check. Existing overrides keep working unchanged. A test should check that a minimal implementer gets empty lists and that its no-op methods run without throwing.